GameStatsFragment overrides and calls Fragment methods under opaque names: K1, Q1 and X1 for its lifecycle hooks, u1() for the current view and d() for the host activity. Nobody can tell from reading it when the EventBus registration starts or stops, or which object supplies theme colours and drawables. It probably also fails to line up with the standard Fragment API. The fragment should use the ordinary lifecycle and accessor names, and behave exactly as before. The sibling fragments that share these names should be brought in line too.

Right now the fragment does its work in three overridden methods. K1 registers the fragment with EventBus. Q1 fetches GameApi.getInstance() during creation. X1 unregisters from EventBus. The two event handlers call u1() to get the current view. The background, medal and colour lookups all pass d() into Theme.DrawableLookup.of or Theme.ColorLookup.of. From their super calls and the way they are used, these line up with onActivityCreated, onCreate, onDestroyView, getView() and getActivity(). The names say none of that. If the base class is the standard androidx Fragment, overrides under these names probably don't hook into its lifecycle at all, so the registration pairing the comment describes would not happen where the reader expects it.

The fix is to rename the overrides and calls to the standard names and keep every body as it is. I could have added small helper methods that wrap d() and u1() under readable names, but that leaves the overrides themselves opaque and adds a second layer to keep in sync. Calling the framework methods directly is clearer and matches how the other fragments are being changed. NetworkFragment gets onCreate, getArguments, setArguments, swapCursor and initLoader. QrCodeFragment gets onCreateOptionsMenu, onOptionsItemSelected, onViewCreated and onCreateView. RadarFragment moves to MvpFragment with getPresenter(). Those files change alongside this one, and any other fragment or base class still using the short names will need a look.

The behaviour to keep is the event window. Registration happens in onActivityCreated and unregistration in onDestroyView. That ties event delivery to the view's lifetime, not the fragment's, and the existing comment about registration pairing depends on this. The comment still says X1, which now means onDestroyView. The stats handler still stores userRank before it checks getView(), so a ranking that arrives with no view is shown later. onAttendeeLogin still takes getView() without a null check, as its comment says, so the rename must not change that flow. getActivity() can return null while the fragment is detached, just as d() presumably could. The theme lookups keep the same exposure, and I am not adding new guards as part of the rename.

The medal logic is only touched where d() becomes getActivity(). Rank 1, 2 and 3 map to the first, second and third medal drawables. Ranks up to 10 get the top-ten medal. A null rank or anything above 10 gets no drawable. The border and text colours still resolve from Colors.game_header_avatar_border and Colors.game_header_text.

A test should pin down four things. First, the fragment receives EventBus events after onActivityCreated and stops receiving them after onDestroyView. Second, a ranking event delivered with no view is stored and shown once the view exists. Third, the medal selection covers ranks 1, 2, 3, a value between 4 and 10, a value above 10, and null. Fourth, the header background and colours resolve through the host activity. Compiling against the real Fragment base with @Override in place is itself a useful check that every renamed method matches a real one.